When deleting a marriage record, an exception thrown inside the delete coroutine (for example from the user lookup or other non-wrapped code) is not caught. The loading indicator then stays on screen, or the app may crash. Thrown errors during deletion should be handled and the loading dismissed.

Today `deleteRecord` launches on `viewModelScope` with no exception handler. It calls `loadDataWithDefault` with the current Job and then works through the result. The existing comment says failures from the async call are wrapped as `IResult.Error`, so the success and failure branches both fall through to `hideLoading()`. Anything actually thrown skips that line. The loading stays visible, and the exception goes to the default handler, which on Android probably crashes the app.

I'll pass a dedicated `MarriageRecordDeleteErrorHandler(this)` as the launch context and let it hide the loading when an error is thrown. I prefer this to wrapping the body in try/catch: it keeps the happy path readable, and it follows what the launch already has room for. The handler class still has to be written. It gets the view model so it can call `hideLoading()`, and probably shows a toast too. The comment above `hideLoading()` needs updating to say the thrown case is handled elsewhere. A test should throw from inside the coroutine and check that loading is hidden and nothing crashes.